Reading the Wi-Fi SSID back from the reader returns only the last fragment of the answer, so longer SSIDs come back truncated or wrong. Frames are also sometimes parsed before all their bytes have arrived. The full SSID should be read back reliably.

On a read, the CFG_TYPE_SET_SSID branch sets set_wifi_ssid straight from the current fragment's data. Each answer fragment carries its own offset, so a later fragment replaces the earlier text instead of extending it. I plan to place each fragment at offset & 0xff in the ps buffer, which the write path already uses, growing ps with Arrays.copyOf when needed. Then I rebuild the string from the whole buffer with makeStringNoZero. Masking treats the offset byte as unsigned. This assumes ps is non-null, and stale bytes left from an earlier write or read could leak into the result, so I still need to check where ps is reset.

In the frame parser, the guard compares size with len - 8 and ignores crop, where the frame starts. When a frame starts later in the pipe, a payload can pass the check while its bytes have not all arrived. I will check crop + size + 9 against len and wait for more data otherwise. A test should feed a multi-fragment SSID reply and a frame split across reads at a nonzero start.